The server does not answer XML-RPC calls to "NyxSetting.setNyx". Clients such as the set-Nyx RPC command fail because the method is not found. The server should accept these calls so that settings can be changed remotely, not only read through getNyx.

The handler mapping fills a map keyed by method name. Today it registers the getNyx handler and the SSO handlers, such as the get-user handler, but has no entry for "NyxSetting.setNyx". A lookup for that name therefore finds nothing. NyxXmlRpcSetNyxHandler already exists and reports that name from getMethodName. The fix is to build one set handler next to the getNyx handler and put it into the same map under its own method name. I keep the key coming from getMethodName rather than a literal string, as the other entries do, so the key and the handler cannot drift apart.

The set handler now also updates a shared NyxManager after each save, and that manager is supplied through setNyxManager. I still need to check where that injection happens for the instance the mapping creates. If nothing sets it, every set mode will fail after the database save. A test should resolve "NyxSetting.setNyx" through the mapping, get back the set handler, and confirm that the getNyx and SSO entries still resolve as before.